In the full-screen image pager adapter, the local variable that holds the image address is named captionLetter, though it is neither a caption nor a letter. The misleading name makes the URL handling hard to follow. Rename it to describe what it holds, with no change in behaviour.

In instantiateItem, the adapter reads getImagename() for the current position into a local called captionLetter. It skips loading when that value is null. Otherwise it replaces spaces with "%20", builds a URL from the result and stores url.toString() in encodedUrl, catching MalformedURLException. The value is a URL string the whole way through, so the name captionLetter suggests a text caption and misleads anyone reading the encoding step. I'm renaming it to imageUrl in all five places it appears.

This is a pure rename. The null check, the space-only encoding and the exception handling stay exactly as they are. Other odd names, and fields like encodedUrl, stay untouched to keep the change narrow. Nothing outside the method refers to this local, so no other file needs to change. A test, if one exists, should still confirm that "my photo.jpg" produces "my%20photo.jpg" and that a null image name leaves no load request. That would show the behaviour is unchanged.